The group-chat participants list shows each member's avatar URL where their name should appear. The admin badge is checked against the wrong user identifier, so it does not reliably mark the right person. A tap on a row may also resolve to the wrong participant. The list should show real names, badge the correct admins, and report taps on the participant that was tapped.

In ChatParticipantsAdapter's bind step, the row's text is set from item.avatarUrl, so users see a URL instead of a name. The admin check passes item.userId to adminChecker.isCurrentUser. The chat options screen works with chat user UUIDs (preferences.chatUserUuid), so the key the checker expects is probably the participant's uuid, and the badge decision can come out wrong. In the ViewHolder's onClick, the position comes from f(), which is unclear, and then indexes contacts!!. The position should be the holder's own adapterPosition so the contact passed to listener.onItemClick is the one that was clicked.

I'll set the text from item.name, pass item.uuid to the checker, and use adapterPosition. The remove-permission logic that follows still needs a look to confirm it keys on the same identifier. adapterPosition can be NO_POSITION during layout changes, and the existing comment already warns that the index can go out of range. A test should check that a row shows the name, that only the admin uuid gets the visible badge, and that a click reports the matching contact.